Our Robolectric UI tests all reach into the account-test helper class in com.garnonex.android.ui for generic things: opening MainActivity, picking a drawer entry, reading the drawer rows, and finding the visible alert dialog or its text. None of these are about accounts. Tests outside the account screens, such as the network session test, still have to depend on the account helper just to open the app. We want these general app-driving helpers to live in a shared place at the root test package, with the account helper keeping only the login-specific steps. Test behaviour must not change.

Right now LoginViewTest calls AccountSteps for everything. That covers the account-specific steps: openLogin, type, gone, callsSince and dialog. It also covers the generic ones: openMain, drawer, drawerRows, alert and alertText. The same mix shows up in ProfileDialogFragmentTest, MenuFragmentTest, ValidateUserDialogFragmentTest and ParkingKongTest. ParkingKongTest sits in the net package and has nothing to do with account UI, yet it goes through AccountSteps to open MainActivity, read drawer rows and find the login dialog. So the grouping follows who wrote the helper first, not what the helper does.

I'm moving the app-wide helpers into a Steps class in com.garnonex.android, next to Host, which already plays a similar role. The moved helpers are openMain returning the ActivityController, drawer, drawerRows, alert and alertText. The login-form helpers stay in AccountSteps: openLogin, type, gone, dialog and callsSince. They only make sense around the account dialogs. I could have had AccountSteps forward to Steps for compatibility. But that would leave two names for the same thing, and the call sites are few enough to update directly. I'm also not moving everything into Steps, because that would throw away the useful account grouping.

In each affected test I add the import for com.garnonex.android.Steps and keep the AccountSteps import, since every one of these tests still uses at least one account helper. The moved methods need the same signatures and return types, so the existing assertions compile as they are. alert still returns something with getButton, which is what the logout and resend-SMS flows use. alertText still returns something with length. drawerRows still returns a list I can compare against Arrays.asList of NavigationDrawerType values. Other test files probably use the moved helpers too, so I need to grep the whole test tree for AccountSteps.openMain, drawer, drawerRows, alert and alertText, and then remove those methods from AccountSteps.

No new test is needed because this is a pure relocation. The check is that the existing suites pass unchanged. That includes the refused-login alert for error_login_pass, the drawer changing from PARKINGS/DEMO to the four logged-in rows, and the empty alertText at the end of the login flow. Those show that the moved helpers behave exactly as before.